The method in GsonMapper that builds the mapper sets up four typeref dispatch factories, for merchandise, payment-wall conditions, messages and message builders. Their local variables have cryptic names such as msSrVc, mssrPWSoemthing4, msSRFSRMa and msSRFSRMB. These names say nothing about what each factory covers, and one has a misspelling and a stray digit. This makes the setup hard to read and easy to confuse when adding a subtype. I want each variable named for the type family it handles. Behaviour and JSON output must stay exactly the same.

The method creates four RuntimeTypeAdapterFactory instances. Each one is keyed on a "typeref" field. One covers Merchandise subtypes, one covers PaymentWallCondition with only the time-window subtype, one covers SRMessage, and one covers SRMessageBuilder. Each is stored in a local variable and later passed to builder.register. The names of those locals carry no meaning. "msSRFSRMa" and "msSRFSRMB" differ only in their last letter, yet one maps finished messages and the other maps builders. The comments above them say these two lists must be kept in step, so mixing them up is a real risk.

I want to rename the locals to merchandiseTypes, conditionTypes, messageTypes and messageBuilderTypes. Each name comes from the generic parameter it already declares. I am not restructuring the code, for example by extracting helper methods or folding the builder chains straight into the register calls. The surrounding comments are tied to each declaration and explain constraints on the labels. Keeping the declarations where they are keeps those comments next to the thing they describe, and it keeps this a plain rename with nothing to review beyond spelling.

These are method locals, so the rename reaches only the declarations, the builder factory's second statement and the four register calls further down. The builder factory is declared on one line and has its registerSubtype chain called on the variable in a second statement. That second statement has to pick up the new name too, or it will not compile. I keep the order of the four builder.register calls. The comment after them says precedence depends on list order, so I don't want to disturb it.

What must not change is every string label. The comment on the message factory warns that these labels are wire names and that spelling matters. That includes "ping-receieved-event", which appears in both the message and builder lists. I leave every label, every registered subtype and the "typeref" field name as they are. The builder list must still mirror the message list one for one.

No test should need to change, since the mapper's behaviour is identical. A useful check is a round trip: serialize one instance of each registered message, merchandise and condition subtype. Then assert that the "typeref" values match the existing labels and that deserializing yields the same class. The same JSON should also read back as the matching builder. If such tests already exist, passing them unchanged is enough. If not, they would pin down the wire names against future edits here.